The selected and unselected tab colours (red and grey) are hardcoded as RGB values in several places: the goods-list sort bar, the custom tab layout and the index bottom tab bar. Theming or rebranding therefore means editing Java code in each spot. These widgets should take their colours from the shared app colour resources, so one change applies everywhere.

Right now the sort bar's refresh loop sets each title's colour inline. It uses Color.rgb(229, 49, 47) for the selected order and Color.rgb(102, 102, 102) for the rest. CustomTabLayout.select and the IndexActivity tab switch repeat the same pair of literals. Nothing ties them together, so they can drift apart. I'll swap the literals for getResources().getColor with R.color.color_tab_every_top_selected and R.color.color_tab_every_top_normal, import R from the app package, and drop the unused Color import.

I'm keeping the deprecated getColor(int) rather than ContextCompat or a ColorStateList selector. It needs no new dependency and leaves the selection logic as it is. Before I rely on those two colour entries, I need to check that they exist and still match the old red and grey. If they don't, the visuals change quietly. A test should confirm that the selected index gets the selected colour, the others get the normal one, and the price arrow text is unchanged.